The carousel code is hard to follow and easy to break. Its key-provider composition local is built through an opaque wrapper type, and the slot-placement loops read the index and position out of kotlin.Pair through raw fields instead of the public accessors. The paging indicator also reaches into the carousel through cryptic names. I want the carousel and its callers to use the real Compose composition-local API and the standard Pair accessors. Behaviour must stay the same: the same items and keys go to the same window positions, so the banner keeps wrapping and repeating exactly as before.

At present CarouselLayout.LocalItemKeyProvider is built with `new t_2(...)`, and the meaning of that type is unclear to me. It wraps a default supplier, lib.xgoe.app.cast.dlna.DlnaSupplier(10). The placement code has three paths: the doubled pass loop, the plain per-entry loop, and the single-entry case that repeats one item with `pass < 3`. Each path reads `entry.a` and `entry.b` from a kotlin.Pair. Those are the Pair's internal fields, not its public API, so the code depends on field names that callers are not meant to touch.

I will keep the declared type `t_2` so that existing references still compile, and construct the value as androidx.compose.runtime.StaticProvidableCompositionLocal. The paging indicator can then cast LocalItemKeyProvider to ProvidableCompositionLocal and call the provide method, `b`, with its remembered key function. That replaces the `pa.j_2.a_5` indirection, and the provider and its consumer come from one source. The banner's own key function, new class na.c_2, maps a position to floorMod(position, pageCount). It sits alongside these edits but is not part of this file.

For the Pair reads I am switching all six to getFirst() and getSecond() rather than adding a helper. The values still go through Number.intValue, so the index and position semantics do not change. The shifted position `position - pass * 2` and the single-entry repeat count also stay as they are. I still need to check whether `t_2` really is assignable from StaticProvidableCompositionLocal, because the cast in ComposeUiUtils assumes it. A test should pin the slot layout for radius 0 with one entry, for the doubled case, and for multiple entries, and check that the provided key function is the one read inside Carousel.